The help and subscription click listeners still call fragment and activity members by short, meaningless names such as c0(), e0(), K0(), L0(), U0() and y.l().Q(). It is impossible to tell at a glance which return a nullable host, which throw when the fragment is detached, or what closing a screen actually does. These listeners should read in terms of the standard AndroidX fragment API, with unchanged behaviour, so that maintainers can reason about lifecycle and null-safety when touching them.

In the help listener, case 0 closes the screen. When the host is MapActivity it calls Q() on c0().y.l(); otherwise it finishes K0(). Cases 1, 2 and the default each build an Intent to HtmlActivity from e0(). They read a raw HTML resource (about_bank_id, about_subscriptions or about_dynamic_points) using L0(), put it in the "html" extra, and start the activity from K0(). The names say nothing. Judging by how they are used, c0() is probably the nullable getActivity(), e0() is getContext(), K0() is requireActivity(), L0() is requireContext(), and y.l().Q() pops the host's support fragment manager back stack.

I'm replacing each call with the named AndroidX method that matches that reading, not wrapping the short names in helper methods. The sibling listeners (SubscriptionClickListener, SubscriptionActionListener, PermissionDialogListener) get the same mapping. That includes U0(false, false) becoming dismiss(), so every listener reads the same way. The nullable and throwing split must stay exactly as it is. getContext() stays nullable for building the Intent, and requireActivity() and requireContext() still throw when the fragment is detached. I will also check getSupportFragmentManager() on MapActivity: it must be the same manager the old y.l() returned, or popBackStack() would act on the wrong stack.

A test should check that in MapActivity, action 0 pops the back stack and leaves the activity running. In another host, action 0 should finish the activity. Actions 1 and 2 and the default should start HtmlActivity, and the "html" extra should hold the content of the matching raw resource.